The onboarding user name screen no longer builds against the current shared code. The header is passed its text under the wrong parameter name, and the view model's state callback for text changes goes by a different name now. Its preview should also render in both the light and dark themes, as the login screen's preview does.

The screen's Layout gives WombatHeader its text as `title`. It forwards each value from the snapshotFlow of `text` to `state.onUsernameChanged`. Its preview is marked with @WombatPreview. The login screen still calls WombatHeader positionally with its slogan. The screen's line "Set up your user name." reads as secondary copy, so I pass it as `subtitle`. That matches the parameter name WombatHeader probably exposes now. I still need to check that signature. I rename the flow's callback to `state.onInputChanged`, which should match what OnboardingUserNameViewModel.State offers. I should confirm that name in the view model, not assume it.

For the preview I use the shared @ComponentPreviews annotation from presentation.common. It emits a "Light" preview and a "Dark" preview with UI_MODE_NIGHT_YES, and the login screen is moving to it too, so both screens get dark-theme coverage the same way. A check should pin down that the screen compiles, that typing still reaches the state through the collect loop, and that both previews render inside AppTheme.